Our HTTP calls go through a home-grown wrapper (ApiCall, ApiCallback, ApiResponse) that only mirrors Retrofit's own call types. This adds a layer to maintain and makes call sites differ from standard Retrofit usage. Network interfaces and callers should use Retrofit's Call, Callback and Response directly, with unchanged behaviour.

The LivePerson auth interface declares authorize, with a header map and a string body, as returning ApiCall<LivePersonOAuthResponse>. Elsewhere the wrapper is just as thin. LaunchManager.queryAuxState wraps getApi().queryAuxState() in a new ApiCall. The casino login callbacks and MfLobbyService implement ApiCallback, whose onResponse takes ApiCall and ApiResponse and whose onFailure takes ApiCall and Throwable. Those callers only use enqueue, isSuccessful and body, which Retrofit already provides. So the wrapper adds indirection and nothing more, and I am removing it everywhere rather than keeping it as an alias.

In this file, that means dropping the com.elmedor.ApiCall import, importing retrofit2.Call, and returning Call<LivePersonOAuthResponse>. Every caller of authorize then has to take a Call and use Retrofit's Callback. I still need to check whether anything relied on extra behaviour in ApiCall, such as threading or error mapping, before deleting it. A test should confirm that authorize still sends the given headers and body and that the OAuth response parses the same as before.